The running-session tracking screen needs to create and drive the prompt control's state, but ControlState is internal and cannot be reached from there. Its mutable state values are also built with an equality policy referenced through the unclear name p1_2.a instead of a standard Compose policy. The wanted outcome is a ControlState that the screen can use directly, whose values compare by ordinary structural equality, and which still starts in the documented defaults: WarmUp mode, progress 0, scale 1 and alpha 0.

Today ControlState extends StateRenderer. It holds mode, title, subtitle, content, scale, alpha and rotation, each made through ComposeStateHelpers.createMutableState with p1_2.a as the policy. That name says nothing about its behaviour. The class is also internal, so the tracking screen cannot build one. I will pass structuralEqualityPolicy() to every one of these calls. It is the standard Compose policy, and it means that writing a value equal to the current one does not invalidate readers. I keep the ComposeStateHelpers wrapper rather than switching to mutableStateOf, so the way state is built stays the same and only the policy is named plainly.

Making ControlState public means StateRenderer has to become public too, since a public class cannot extend an internal one. That change sits alongside this one. The type of progressView, ColumnMeasurePolicy, and the animator's ChartState then appear in public signatures. Their visibility still needs a look. The initial content uses PromptState.ShowingProgressState(0), which relies on the companion factory in PromptState. That factory ignores the progress argument and returns a default ShowingProgress.

One edge case is the difference between kinds of state class. ShowingProgress is a data class, so setting an equal one again will not recompose. States that are plain classes, possibly Paused and the holdable ones, compare by identity, so each new instance still triggers a redraw. Floats are compared by value. A test should pin down the defaults: WarmUp, null title and subtitle, ShowingProgress content, scale 1f, alpha 0f and rotation 0f. It should also check that setting an equal value, such as the same alpha or mode, causes no state change, while a different value does.